The download manager carries small bits of clutter that make it harder to read. The speed calculation goes through throwaway temporaries. `getDownloadedCoursesByAlbumId` declares a result list that is never used and is shadowed by the callback's own parameter, with a comment explaining that confusion. This should be cleaned up without changing behaviour.

In the speed loop, the code computes the elapsed seconds into a float `x` and copies `deltaFileLen` into a long `y` through a cast that does nothing. It then divides to get `speed`. I can fold this into one expression, `deltaFileLen / (deltaTime / 1000.0f)`. It still divides in floating point, because `1000.0f` promotes the divisor to float, and it still truncates to int. The guard on positive `deltaFileLen` and `deltaTime` stays, so a zero divisor remains impossible. A quick check should confirm that a known pair of deltas gives the same bytes-per-second value as before.

In `getDownloadedCoursesByAlbumId`, the outer `final List<Course> result` is never read. The `onResult(List<Course> result)` parameter shadows it, and the Javadoc exists only to warn about that. Deleting both the local and the comment removes the confusion. The callback body already uses its own list, so what the promise resolves with should not change.